The app chooser's step that fills the grid with the remaining apps no longer fits the chooser screen, which now keeps its apps and its initially chosen ones in a different form. It should add to the grid every app the user has not already chosen, without duplicating chosen ones.

Right now the runnable copies `installedApps` from the activity and walks the copy as `AppInfo` values. For each app that `originalApps` does not contain, it calls `addSlotView`. The activity now works with `choices.AppItem` instead. It keeps the full list in `apps` and the starting selection in `initialChosenApps`, and it places apps with `addAppToGrid`. So I switch the type, the two fields and the call to match. I keep iterating over a copy, because adding to the grid could otherwise change the list being walked.

One thing to watch: `AppItem` does not override equals, so `contains` compares object identity. `ConfigLoader.getApps()` builds new items and a new `chosenApps` list on every call. The activity's `onCreate` can call it twice, so `initialChosenApps` probably needs a look to confirm it holds the same instances as `apps`. A test should check that the grid ends up with exactly the apps that were not initially chosen, and that no chosen app shows up twice.